When stack capture is turned off (for example with Boom.stackOfferSet(0)), a reported event arrives without its data object. Every value the caller stored with put is lost, not just the stack trace. The stack setting should only decide whether a stack is included. The event's own data should always be reported. Also, calling put on an event that has already ended only logs a warning and still changes the event. It should leave the event untouched.

In BoomEvent.toJson, stacks always go into data, and data is only written to the result when offerSet > 0. So with the offer set to 0, the whole data object is dropped, including the caller's keys. The JSON constructor has the mirror assumption: it sets offerSet to 1 whenever a "data" object is present. I'll reverse that. data is always written. The "stack" key is put into it only when offerSet > 0. On reload, offerSet is taken from whether data has "stack". Then a persisted no-stack event still reloads as no-stack, and it keeps its fields instead of coming back empty. Keying off "data" would be wrong once data is always present. In the put path, isEnd() currently only logs. The code then still calls addStackRecord and writes the value into a finished event that is waiting to upload. Returning this right after the warning stops that, and keeps the method chainable.

The test should switch the offer set to 0 and put n=2 on an event called "plain". It should end that event and assert that the report's data has n equal to 2 and no "stack" key. The existing pay/login checks still expect a stack, so the offer set goes back to 1 afterwards. Reports should be looked up by event name, because their order isn't guaranteed.